Tests that run one after another leak into each other. A stop form opened in one test can still fire its delayed address search later, after that test's session is gone. Requests an earlier test queued on the shared API client can also answer inside the next test, and a 401 reply then logs the user out there. The per-test reset should cut off this leftover work, so each test starts clean and results don't depend on order.

Today fresh() restores the AppConstants defaults through constants(), nulls the cached PrefsHelper.prefs, empties AppConstants.pendingMessage and resets the DB singleton through reflection. It does nothing about work an earlier test left running. StopFormActivity keeps a timer for its address search, and nothing cancels it when the test ends, so the search probably still fires into a later test that has no session. Likewise ApiClient2.INSTANCE.requestQueue is a process-wide singleton. Its pending requests can finish during the next test, where a 401 triggers a logout. Resetting prefs and the DB is not enough while those callbacks are still alive.

The test has no handle on the forms it creates, so I record every StopFormActivity as it is created, using an activity lifecycle callback on the Robolectric application. I keep them in a static list, and on the next fresh() I cancel any non-null timer and clear the list. This is less intrusive than having every test track its own activities, or than changing the activity itself. For the queue I call cancelAll with a filter that matches every request, and I guard for a queue that has not been built yet.

One edge case: the callback is registered on each call. Since the application is probably rebuilt per test that should be fine, but it is worth a look. The test to write should open a stop form, start a search, run fresh(), and check that no search request and no logout reach the following test.